When a shopper opens a group-buy deal and taps share, then picks WeChat before the deal's picture has finished downloading, the WeChat share is broken: it either goes out without a thumbnail or does not go out properly at all. Sharing to WeChat right after opening a deal is common on slow networks. The share should always carry the deal's web page link and a non-empty thumbnail, even when the picture is still loading. The behaviour should be covered by a test so it doesn't come back.

The WeChat share builds a SendMessageToWX.Req whose message holds a WXWebpageObject with the goods page URL and thumbData for the thumbnail. The existing QQ share test only checks targetUrl and title. My guess is that the WeChat path reads the deal picture from ImageCache or from the loaded view, and that nothing is there yet when the image request is still pending. That would leave thumbData empty or make building the request fail. I still need to confirm exactly where the thumbnail comes from in TuangouDetailsActivity.

The fix is to make sure the WeChat request always gets some thumbnail bytes. If the picture is not available yet, it should fall back to something that is always at hand, such as an app drawable, rather than waiting for the download or skipping the share. Blocking the tap until the image arrives would make the button look dead on slow networks. Either way, the link must not depend on the image. One edge case is a download that fails outright; the fallback should cover that too. Another is a picture that arrives after the tap, which should not send a second share.

The test has to reproduce the cold case on purpose. It holds image responses on the test server with server.holdImages(), which probably needs a matching addition in the server helper. It also clears ImageCache's static mLruCache by reflection, because an earlier test in the same JVM may already have cached the picture and would hide the bug. Then it opens deal 2, opens the share dialog, taps WeChat, and checks two things: that webpageUrl is the goods URL for id 2, and that thumbData is non-empty.